A few methods in ReelWatchPaneFragment assign results to local variables that are used exactly once and then returned or passed straight on. This applies to the peer in the two insets methods, the decor view in the animator setup, and the built color specs. The extra names add noise without adding meaning. The methods should read more directly, with behaviour left exactly as it is.

In onApplyWindowInsets and getWindowInsets, the code stores getPeer() in a local only to call getInsets() on it on the next line. onCreateAnimator pulls the decor view into a local that is passed once to ViewUtils.observeWindow. The color specs method builds ColorSpecs into a local that feeds only bagv.U. None of these locals is read twice, so I can inline each one. Call order and arguments stay the same, and so do the surrounding super calls: super.getWindowInsets() still runs before getPeer() is called. In onCreateAnimator I keep the peer local, because it is used three times: for host, for uiScheduler and as the argument to ResultTransformer. Inlining it would mean calling getPeer() repeatedly, which is a real change and not just tidying.

Java evaluates expressions left to right, so activity.getWindow().getDecorView() still runs before peer.uiScheduler is read, just as it did when the decor view had its own line. Nothing else in the file needs to change. The ColorSpecs type name may become unused by this method, but it is probably still referenced or imported elsewhere, so I'll check for an unused import afterwards. No new test is needed. Any existing tests on insets and status-bar colors should pass unchanged.